The code has two separate image-size classes with the same name, `ImageSize`, in different packages. Cropping uses one and the video overlay uses the other, so callers have to convert between them or pick the right import. Everything should accept one shared width/height type, with no change to how crop candidates are built or clipped.

Today `CropCandidates.create`, `createForPoint` and `createForPointScored` all take `imaging.ImageSize`. `ScoredRect.clipToImage` takes the same type to build its image bounds. `VideoOverlay`, meanwhile, takes a `size.ImageSize` for the video dimensions. Two same-named types describe the same idea, so any code that crosses from video to cropping probably has to copy width and height by hand. I could add a conversion helper between the two, but that keeps the duplication. Instead I'm switching all of these signatures to `app.geometry.Size2`.

Inside this class only `getWidth()` and `getHeight()` are read, in `createForPointScored`. `Size2` needs to offer those same accessors, and I should confirm it returns numbers that still convert cleanly to float. `ScoredRect` must move in the same step, because `create` hands the size on to `clipToImage`. Every caller that builds an `ImageSize` for these methods also needs updating, and the old classes can go once nothing imports them. Behaviour has to stay the same. A test should check that a 2000x1000 image gives a 100x50 seed rect around the point, and that candidates are still clipped to the image bounds.